Today the splash screen accepts any launch link that carries a query string as a finished sign-in. It stores the tokens and skips the login screen, even when the user never started a sign-in or the link lacks a token. Only the answer to a sign-in the app itself opened, carrying both tokens, should sign the user in.

Right now SplashActivity checks only that the launch intent has data with a non-null query. If so, it treats the link as a sign-in return: it logs the token receipt, stores the tokens encrypted and bypasses login. Any app or web page that fires a link at our scheme can therefore seed tokens, and a link missing dl.refresh.token is still taken. I want two more conditions. First, a sign-in must actually be pending, meaning LoginActivity opened the browser tab. Second, both dl.access.token and dl.refresh.token must be present.

To record the pending state, openCustomTab in LoginActivity sets a SIGN_IN_PENDING preference just before it launches the URL. Splash then clears it as soon as it accepts an answer, so one sign-in can't be replayed by a second link. Matching a state nonce would be stronger, but it needs server support, so a local flag is what I can do here. A test should pin down two cases. An unsolicited link with both tokens lands on LoginActivity with ACCESS_TOKEN empty. After a real login click opens the browser, a link carrying only the access token is still refused. The existing happy-path test probably needs to mark a sign-in as pending first.